LogHolder's constructor builds its state holder through classes with short, unreadable names: m_2, r_2 and l_2. A reader cannot tell what it creates. It should use the normal kotlinx.coroutines flow API, with the same behaviour, so the code can be read and maintained.

Today the LogHolder constructor calls m_2.b(null) to get an r_2, wraps it in new l_2<>(state), and drops the wrapper. The comment says it starts from a null state and the wrapper is not kept. The names tell the reader nothing about what these calls are. From how they are used, they probably match creating a MutableStateFlow with a null initial value and exposing it read-only. I'll call StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow(state) so the intent shows at the call site. I'll also fix the imports, including dropping the odd androidx.appcompat.widget.m_2 import that looked out of place.

I keep the discarded result as it is, matching the comment, and don't make it a field. This is a readability change, not a change in behaviour. I still need to confirm that the named calls behave like the old ones. The re.s_2 import stays and probably wants the same treatment elsewhere. A simple test should check that constructing LogHolder succeeds with a null initial state.